The English dubbing selection page decides which pages and tabs to build from fields of the section info model that no longer hold the data. It checks a separate recommended-package list, passes along an old self-combined value that is only a string, and reads an old list of section names. Meanwhile, the parsed data sits in the recommended items, the package content with its packages, and the tabs list. As a result, the recommended and package pages and their tabs are not built from real content. The page should show them from the data the model actually parses.

Today the dubbing fragment adds the recommended page (section_type 0) only when `recommendContent.packageList` is non-empty. It adds the package page (section_type 1) only when `selfCombineContent.packageList` is non-empty, and passes `selfCombineContent` as "subject_data". It then sets up the indicator from `sectionInfo.sectionNames`. In the model, `selfCombineContent` is declared as a plain String and `sectionNames` is a list with its own initializer, separate from `tabs`. The parsed data lives in `RecommendContent.items`, `packageContent` and `tabs`. `DubbingPackageFragment` already reads `recommendContent.items` and `packageContent.packages` from the arguments. So the fragment gates on, and hands over, fields that do not line up with what the page fragment expects.

The fix is to read the fields the model really fills. That means gating the recommended page on `recommendContent.items`, and gating the package page on `packageContent.packages`. `packageContent` itself becomes the "subject_data" so the receiving fragment gets the type it casts to. Logging and indicator setup iterate and bind `tabs`. The stale fields `selfCombineContent`, `sectionNames` and `RecommendContent.packageList` then come out of the model, so nothing can gate on a list that is never filled again. Keeping the old fields and copying data into them would leave two sources of truth in the model. For the indicator I call `bindViewPager` with the view pager and `tabs`. The intensive fragment still calls `setupWithViewPager`, so I still need to check that the indicator type used here offers `bindViewPager` with a compatible signature.

For edge cases, `tabs` keeps its null check. `items` and `packages` are dereferenced right after the null check on their parent objects, and I see no initializer on `items` in `RecommendContent`. I need to confirm that the parsers always assign these lists, or an absent key becomes a crash instead of a missing page. The divider line still depends on there being more than one tab, and the page order still has recommended before packages. Other screens are moving to renamed model fields at the same time, for example `intensiveItems` and `fourthLevelSectionNames` in the intensive fragment, and the adapters' `setItems` in `DubbingPackageFragment`. Those need to compile together with this one.

A test should feed a section info with both recommended items and packages and expect two pages: section_type 0 carrying the recommend content and section_type 1 carrying the package content. It should also expect one tab per entry in `tabs` and the divider line exactly when there is more than one tab. A case with only recommended items should pin the current empty-view outcome.